The terminal emulator still reads its pair values through the names `color` and `skip`, but `EffortOption` is now the shared pair type whose two slots are `first` and `second`. Cursor row clamping and the colour step that yields a colour and a skip count must keep working with it.

In cursor positioning, the emulator builds a row range as an `EffortOption`, with the full-screen case being `new EffortOption(0, rows - 1)`. It then clamps `cursorRow` with `RangeMath.coerceInInt` using that range's `color` and `skip`. Further down, a colour step receives an `effort` pair and treats `color` as a nullable colour and `skip` as a count. `EffortOption` is now a plain pair that extends `EmphasisMatch` and carries `first` and `second`, so those old field names probably no longer resolve. I'll switch both sites to `first` and `second` and keep the `Number` casts and `intValue()` calls, because the slots are typed `Object`. I won't add named accessors to the pair, since it is meant to read the same under every name. Other users of `EffortOption` with the old field names still need a look.

Tests should pin down two things. A requested row outside the range must clamp to `first` and `second`. When the colour slot is null, no colour should be applied, and the skip from `second` should still be read.